When a returning user leaves the splash screen before the 1500 ms delay ends, the pending navigation still fires. It can open the main screen from an activity that has already been destroyed. Leaving the splash early should cancel the scheduled jump to the main screen.

Right now, for returning users, the splash hides rl_guide and posts a delayed Runnable on an anonymous new Handler(). After 1500 ms that Runnable calls com.vondear.rxtools.b_2.a to open MainActivtiy, and the activity then finishes. No reference to that Handler is kept, so nothing can cancel the callback. If the user presses Back or the activity is otherwise torn down inside the delay, the Runnable still runs against a dead SplashActivity and launches the main screen anyway. Meanwhile it keeps the activity reachable until the delay is over.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still queued. This is simpler than tracking a "destroyed" flag inside the Runnable. It also lets go of the activity reference right away. The guide path for new users doesn't seem to use this delay. A test should confirm that finishing the activity within 1500 ms never starts MainActivtiy, and that waiting the full delay still does.